TagViewHolder, and many sibling classes, reference helper and annotation types through short, unclear package and method names such as h.l.b.Intrinsics.m and l.e.a.NotNull. They should use the standard Kotlin runtime and JetBrains annotation names, so the code is readable and builds against the real libraries.

Today TagViewHolder imports Intrinsics from h.l.b and NotNull/Nullable from l.e.a. Its constructor calls Intrinsics.m(view, "view"), a name that says nothing about what it does. The same pattern runs through other classes, which also use Intrinsics.N for equality, h.Unit and h.l.a.Function3. I intend to point these at kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull, and at org.jetbrains.annotations for the annotations. I am renaming references only, not adding a local null check: the runtime method already exists and keeps the same parameter-name message.

The behaviour must stay the same. A null view still fails the parameter check, and the holder's logic is untouched. Because the change spans many files, every h.l.b, l.e.a and similar import probably needs the same treatment, including N to areEqual. A build that compiles cleanly with no leftover short-package imports is the main check. A small test could pin down that constructing a holder with null still throws.